The playback timer interface makes callers always pass a merge list and a callback, even when they have neither. It also gives no way to read back the main media once it is set. Callers in the playback page need these simpler forms so they can compile and stay readable.

Right now IGslPlaybackTimer has only setPlayback(playback, merges, callback), setMainMedia with no matching getter, and recycle(callback). Callers with no merges have to build an empty list themselves. Callers that don't care about the result have to pass null. Anything that wants the current main media has to keep its own copy. I'll add a default setPlayback(playback, callback) that forwards a fresh empty ArrayList, and a default recycle() that forwards null. Defaults mean the implementation doesn't need new overrides for these.

getMainMedia has to be abstract because only the implementation holds the field. So GslPlaybackTimer gets an override that returns mainMedia. Any other implementors will need the same and still need a look. I'm assuming recycle(null) is tolerated by the implementation, which I should check. Tests should pin three things: the two-argument setPlayback passes an empty, non-null merge list; recycle() reaches recycle with null; and getMainMedia returns whatever setMainMedia stored.